The API-layer methods the screens call have naming that is inconsistent and in places unclear. The official notice list screen still calls the old name for its notice-list request. The screen needs to use the API's current naming, with paging behaving exactly as before, so the project compiles and stays consistent.

OfficialNoticeListActivity requests notices in two places. The first page comes from initData, which calls getDistributerApi().getOfficialNoticeList with the activity itself as callback, a page size of 10, a null position and "0". Load-more calls the same method with an anonymous ApiCallback, using the position of the last item in noticeList as the cursor. The distributer API method is probably now named getOfficialNotices, in the same way the misc and course API methods are being renamed across the other screens. So both call sites need the new name and nothing else.

I'll leave the arguments, the loading flag and the callback wiring untouched, because this is a pure rename and the paging semantics should not drift. Other callers of the old name elsewhere still need a search. A test should check that the first page and a load-more both still reach the same endpoint with a page size of 10 and the right cursor, and that loading is cleared afterwards.